When two copies each have a supplier with the same code, and one copy's purchase from that supplier lists a new item, replication needs to keep the stored supplier and item. The purchase and its new item should then point at the surviving supplier in both copies, so no record is left referring to a supplier that has been dropped. The replication test helper cannot yet set up or check this case from the second copy.

The conflict test drives a second copy through text commands that the helper's main loop answers: sync, item, purchase, total, newItem and so on. It can make an item there but not a purchase, and it cannot report which supplier a purchase points to. To test the supplier conflict I need two more commands. One makes a purchase in that copy for a supplier code, by calling the existing ReplicationTest.purchase helper with the code and the current time as a Timestamp, and returns the purchase id. The other answers with the id of the supplier on a given purchase, so the test can check that copy b ends up with the stored supplier. That needs the java.sql.Timestamp import, and the command list in the javadoc should name both commands.

The supplier command calls getSupplier() on the result of the lookup directly, with no null check, unlike the purchase command, which answers "none". This is acceptable because the test only asks about a purchase it has just made and synced. The fix itself belongs in ConflictSolverVisitor. It has to swap migrated suppliers in an item's supplier list, and also visit a flow's item when that item keeps its own id. The test should run several exchanges each way and then check the purchase total, the purchase's supplier, the bought item's supplier, and b's answer to the supplier command.